The HTTP layer in the net package names its generic request object and its callback after billing, but they carry every kind of service call, such as fetching config and limit updates. The names should describe generic requests and callbacks, so the networking code reads correctly and is less confusing to maintain.

SuccessRunnable currently holds a BillingCallback and a BillingResult and calls onSuccess(response, result) on the callback's handler. The same types are used by HttpRequester, RequestRunnable, ErrorRunnable, PurchaseController and ServiceClient for every request. ServiceClient builds a BillingResult for GET_CONFIG and LIMIT_UPDATE, which have nothing to do with billing. The object really describes an outgoing request: type, method, URL and params. I am renaming the class to Request and the callback interface to RequestCallback instead of adding new types beside the old ones, so nothing is left with two names. The onSuccess parameters become response and request.

This is a pure rename and behaviour must stay the same. In HttpRequester the HttpUriRequest parameter and the HttpPost local variable were named request, which would clash with the new parameter, so they become httpRequest and post. Every implementer and caller has to be updated, including PurchaseController. Probably remaining getRequest code still needs a look too. A test should confirm that a successful response still reaches onSuccess with the same Request instance that was sent.